The Robolectric tests in the app use several different helpers for "wait until this condition holds." The reminder alarm test pulls `loadApp` and `waitFor` from the settings test package. Sync tests use a `waitFor` from `SyncStub`, and the editor test keeps its own private loop. Because of this, each test file depends on the internals of another test, and tests may not wait, time out or drain the main looper the same way. Every test should load the app and wait on asynchronous work through one shared pair of helpers, so waiting behaves the same everywhere.

Right now the reminder alarms test imports `loadApp` and `waitFor` from `activity_settings`. It calls `waitFor` after `notifyUpcomingItems` until three alarms are scheduled. It waits again after firing the earliest alarm until a notification appears, and again after opening `MainActivity` from the tap intent until a started activity can be peeked. In `recreateAll` it waits until the stored ids match, and in `stored()` until the tag callback has filled `ids`. Other tests do the same job in other ways. The sync-related tests use `SyncStub.Companion.waitFor`. `EditorActivityTest` carries a private `idleUntil` that idles the main looper, sleeps 5 ms between checks, fails with "timed out" after 20 seconds, and idles once more at the end. It also loads the app by hand with an `AtomicReference`. The notifications service test calls a `waitFor` from somewhere I still need to look up.

The underlying issue is duplication. There are several polling helpers with possibly different timeouts and looper handling, and test files depend on each other's packages. The `activity_tag_picker` package already exports a `loadApp` that the sync tests use. The natural fix is to treat that package as the single home: add an `idleUntil` next to `loadApp`, modeled on the editor's version, and point every caller at it. I prefer that over promoting the settings-package `waitFor` or the `SyncStub` one. The editor loop's behavior is explicit: it idles the looper each pass and once after the condition holds, so posted callbacks run before the assertions. That trailing idle matters here. For example, after the notification shows up, the tap intent and `MainActivity` setup may still rely on work queued on the main looper.

In this file the change is mostly mechanical. I swap the two imports to `activity_tag_picker.idleUntil` and `activity_tag_picker.loadApp`, rename each `waitFor` call to `idleUntil`, and leave the conditions exactly as they are. I have to do the same everywhere else: `NotificationsServiceTest`, `SettingsActivityTest`, `SyncRulesTest`, `AutosyncTest` and `LocalSyncTest`. In `EditorActivityTest` I also delete its private `idleUntil` and the `AtomicReference` import and replace its manual init with `loadApp()`. After that, the old `waitFor` helpers in the settings test and in `SyncStub` may have no callers left. I need to check whether anything else still uses them before deleting them.

No new assertions are needed. The tests themselves are the check. The alarm test should still show three scheduled alarms, the earliest at 9:30, a notification titled with the item's title, and a tap that starts an activity carrying `ITEM_ID`. The recreate test should still store "r1" then "r2", with alarms at hours 8 and then 9, targeting `NotificationsBroadcastReceiver`. If any test now times out, the shared helper is draining the looper differently from the one it replaced.